On the settings screen, once the exit button has switched to "前往登录" because no user is logged in, it keeps that text even after the user logs in and returns to the screen. It should show its normal logout label again whenever a user is present.

The method that refreshes the header sets tvName to "登录/注册" and tvExit to "前往登录" when user is null, but it has no branch for a logged-in user. The text view's label is therefore changed only one way. If the screen is refreshed while logged out and then again after a login, tvExit still reads "前往登录". That refresh probably happens on resume; I still need to check where it is called.

I want to keep the layout's own label instead of hardcoding a second string in code, so I read tvExit.getText() right after findViewById and store it in a field, exitText. The logged-in branch then restores that value. A test should go from logged-out to logged-in on the same activity instance and assert that tvExit shows the original layout text. It should also check that the logged-out case still shows "前往登录".